The SDK gives integrators no way to find out how much base reward a user can still earn in the feed (the benefit hub). Publishers want to show that amount, for example on an entry point into the feed. So the base component needs to provide a way to ask the server for it for a given feed unit.

The base component currently exposes `inject` and `getBIFamiliesPolicyNetworkBlocker`, and its factory implementation builds these from the `core` and the `retrofit` it receives. There is nothing for querying the feed's remaining base reward. The server call lives in its own manager. That manager holds a Retrofit API interface for `base_rewards/feed` keyed by `unit_id`, and a `CompositeDisposable`, so callers can `clear()` answers that are still pending. I expose it from the component as `baseRewardManager()`, the same way the network blocker is exposed. The factory creates it from the `retrofit` instance it already has, so it reuses the existing client setup instead of building a new one.

Each call creates a fresh manager. That is probably fine, because the lifecycle belongs to whoever holds it, but callers must call `clear()` themselves. Errors are only logged, so on a failure the callback never fires. A test should check that a successful response delivers `amount` to the callback on the main thread, and that `clear()` stops any further delivery.